The POJO for a V2 item-create location value, with locality, radius, exclude flag and position list, uses field-name annotations from an unclear package named c9. It should map its JSON keys through Gson's standard field naming, like the other request and response models, so serialization works the same way across them.

StValue in pojoItemCreateV2 annotates azLocality, iRadius, bExclude and astPosition with c9.JsonField. Its sibling models in the same package and in pojoItemCreate also use c9.JsonField, while others such as the last-search StValue and PojoRequestLocalitiesGet use c9.b_2. The models serialize through Gson, so I want the key mapping to be Gson's own @SerializedName. That way the Gson instance does not depend on an opaque c9 annotation or on a custom naming strategy. Writing our own adapter around c9 would keep the unclear dependency, so I swap the import and annotations instead. The key strings stay exactly the same.

Because the key strings match the field names, the JSON shape should not change. astPosition still starts as null. Every other model with a c9 annotation needs the same swap, and afterwards the c9 imports should be gone. A test should round-trip StValue through Gson and check that the keys are unchanged and that a missing astPosition comes back as null.